The lazily built scope implementations do not agree on which "not yet built" marker they use. This payment profile type selection scope pulls its marker from the `scope` package as `NONE`. Sibling scopes use a `scopes` package with `NONE`, or a `sentinel` package with `VALUE`. Every scope should share one marker class and one constant name. Then the duplicate marker classes can go, readers do not have to check which marker a file compares against, and new scopes follow one pattern. Caching and threading behaviour must not change.

Today `PaymentProfileTypeSelectionScopeImpl` keeps four volatile `Object` fields: `router`, `presenter`, `presenterView` and `view`. Each starts as `UninitializedSentinel.NONE`, imported from the `scope` package. Each provider uses double-checked locking. It checks whether the field is still the marker, takes the lock on `this`, checks again, and only then builds the value. `provideView` inflates through `inflater.inflateView(provideParentViewGroup())`. `providePresenterView` reuses that same view. `providePresenter` and the router provider build on top of these values.

The logic is sound. The problem is the marker class. Other scopes reach an `UninitializedSentinel` from the `scopes` package through `NONE`, and `JobsFilterPillScopeImpl` uses `sentinel.UninitializedSentinel.VALUE`. Within one file the field's starting value and its comparisons use the same object, so each scope works today. The trouble is spread: several near-identical classes exist, and the constant names differ. That makes the scopes harder to read and keeps the extra classes alive. I want one class, `sentinel.UninitializedSentinel`, with one constant, `INSTANCE`, used everywhere.

I considered settling on `NONE`, since more of these files already use it. I also considered leaving the differing packages alone and only renaming constants. I prefer `INSTANCE` in the `sentinel` package instead. `INSTANCE` says plainly that this is a singleton whose identity is what matters, which is exactly how the `==` checks use it. The `sentinel` package names the concept rather than the place that consumes it. In this file the work is mechanical: swap the import and replace every `NONE` with `INSTANCE`. That covers the four field starting values and both checks in each of the four providers.

The one real hazard is a mismatch. If a field started as one marker but was compared against a different one, the check would never pass. The provider would return the raw marker and cast it, instead of building the value. So the starting value and both checks in every provider must name the same constant, and no `NONE` can be left behind. The lock order, the reentrant nesting between providers, and the sharing of the view between `providePresenterView` and `provideView` all stay as they are. Every other scope that still imports `scope.`, `scopes.` or uses `.VALUE` has to move in the same change. Only then can the old classes be deleted without breaking the build. A project-wide search for those names should confirm that nothing else still references them.

A test should pin down caching. Calling each provider twice must return the identical instance. `providePresenterView()` must return the same object as `provideView()`. The inflater must be called only once per scope, even when the router, presenter and view providers are all called in turn.